The bit-rate formatter sends some values to the "small value" branch that should be metric-scaled. When a multiplier above 1 is configured, a value that is already at least 1 bps after scaling, but below the multiplier, is shown with one significant digit instead of a proper unit. Sub-1 values can also round differently from their decimal form, for example 0.95. Values should display consistently.

In `BitRateDisplayFormatter.format`, both the Double and Float paths first multiply by `multiplier` and then test `v < 1 * multiplier`. So the already-scaled value is compared against the multiplier, not against 1. The comment says "for a positive multiplier this means raw values below 1", and that holds because the check runs on the scaled value. With a multiplier above 1, scaled values from 1 up to just under the multiplier end up in the one-significant-digit branch. The fix is to compare the scaled value against 1, which matches the " bps" unit that branch prints. I'll reword the comment to match. The bytes formatter has the same threshold mistake, so it gets the same correction.

There is a second problem inside the branch. `new BigDecimal(double)` and `new BigDecimal(float)` expand the exact binary value, so precision and scale describe that long expansion. A value like 0.95 may then round half-up to 0.9 instead of 1.0. Building the value from the shortest decimal string, `BigDecimal.valueOf` for doubles and `v.toString()` for floats, fixes this. `stripTrailingZeros` keeps precision minus scale meaningful, and for zero it should reduce to a scale-0 value.

Tests should pin down these cases:
- 0.0347 gives "0.03 bps".
- A double and a float of 0.95 both round to one digit from their decimal form.
- Zero and negative values still take the small-value branch.
- With a multiplier above 1, a scaled result between 1 and the multiplier goes through metric scaling.